Table.getRandomPairsFromArray can loop forever when no further valid block of pairs exists. One case is three positions with two blocks, where the two possible cycles cross each other. The maxTries argument should actually bound the work. When the limit is reached, the call should throw instead of hanging the program.

Today the inner loop in getRandomPairsFromArray is `while (!found)`. It keeps drawing candidate maps until one satisfies the within-block and cross-block rules, and maxTries never limits it. The Javadoc and the comment before the size check claim the result is short only when maxTries is below numOfBlocks. That is wrong, because each outer pass simply spins until it finds a block. With maxNum 3, the only valid single maps are the two 3-cycles, and they send each position back along the other's edge, so a second block can never be accepted and the call hangs. I add one counter, declared before the outer loop and checked as `tries++ < maxTries` in the inner condition, so maxTries caps draws across all blocks rather than per block. This keeps a single meaning for the parameter. The existing size check then throws the same exception, and the doc and comment need rewording to match.

The test wraps the 3/1000/2 call in assertTimeoutPreemptively, so a regression fails rather than hangs, and expects an exception. It also checks that 6 positions with 2 blocks still succeed and that no position gets the same target in both blocks.